The Tenor GIF grid adapter no longer builds against the current code. The theme entry model, the share task that opens a GIF's detail sheet, the base activity's package and the preference helper used for the stored screen width have all been reorganised, and this adapter still refers to the old names. It should compile again and behave as before: the category label and the free/paid badge, the count with its "+" suffix, the share/detail sheet, and the half-screen-width thumbnail cells. The sibling grid adapters are being brought in line the same way.

Today the adapter binds each ThemeEntry from its old fields. It reads category for the upper-cased label and for RewardManager.isFreeText. It reads count for the number, adding "+" when Integer.parseInt gives a value above zero. openDetail builds a GifShareTask from id, link twice, fileUrl, detail, source, extra, tag, count and category, then calls start(). The cell size comes from PrefUtils.getIntWithDefault with "screenWidth" and a default of 720. BaseActivity is imported from app.base. All of these have been renamed or moved elsewhere, so this file is broken by code outside it, not by its own logic.

I am keeping the fix a pure rename. The label and free check move to item.gift and the count to item.credit. openDetail now passes id, packageName twice, author, gif, authorUrl, preview, isPremium, credit and gift, and calls showSheet() instead of start(). The screen width comes from PrefsHelper.getIntWithDefault, since PrefsHelper is already imported, and the PrefUtils import goes. BaseActivity now comes from base. I am not changing the bind logic or wrapping the parse. GifGridAdapter takes the same field, share-task and preference renames, so the two grids stay consistent. It would be tempting to clean up behaviour while I'm here, but that belongs in its own change.

The risky part is the positional constructor call. The argument order has to match GifShareTask's current signature, and the new field names do not obviously match the old slots one for one. I still need to check each parameter against its declaration, especially whether author and gif really belong where fileUrl and detail went, and that isPremium has the type the tag slot expects. The parse on credit still assumes a numeric string. As the comment notes, a non-numeric value throws out of the bind. Both visibility branches are still set on every bind, so recycled holders stay correct.

A test should bind entries and check three things. A credit of "5" shows "5+" and "0" shows "0". A free gift hides the badge and a paid one shows it. With no stored width the cell is 360 px wide. It should also check that openDetail opens the sheet with the entry's values in the right order.